Several Robolectric tests wait for background loaders in their own ad hoc loops. Each has different timeouts and sleeps. Some never fail when the data doesn't arrive, so they go on against empty lists. The tests should share one bounded wait that fails clearly when its condition never holds.

Today FavoriteListFragmentTest holds a public static helper, await(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 100 times, while the condition is false, then asserts the condition. ContactsActivityTest has its own loop of up to 500 tries with a 10 ms sleep, waiting for a new non-null cursor, and it never asserts. DialActivityTest spins on idle() against a 5-second wall clock with no sleep and no assertion either. So a loader that never delivers fails far from the cause, or not at all.

I'm moving await into the shared Fixtures class with the same body. That way every test gets the roughly 5-second cap and the final assertTrue, and nobody has to import one test class's helper. Fixtures gains imports for Looper, BooleanSupplier and assertTrue. FavoriteListFragmentTest loses its copy and statically imports the shared one. ContactsActivityTest's cursor check becomes a lambda. DialActivityTest waits for getCount() > 0, and menuAddsNumberToContact must now declare throws Exception because await throws InterruptedException.